The contractor terms screen does not connect its nav bar or its three buttons (premium terms, contractor terms, agree) to the layout. Its binding annotations carry no view ids, so nothing is bound. The nav bar and the buttons should be found and wired to their handlers again, so a contractor can open either agreement and accept it.

Right now navBar carries a bare @BindView, and onPremiumTermsButton, onContractorTermsButton and onAgreeButtonClicked each carry a bare @OnClick. Without an id, Butter Knife has nothing to look up, so nothing ties the fields and handlers to views. The companion $$ViewBinder for this activity already names the ids: contractorTermsNavBar, premiumTermsButton, contractorTermsButton and contractorTermsAgreeButton. I put exactly those ids in the annotations so the source and the binder agree. Other screens such as TermsDialog, FunContentCard and CandidateMenuDialog get the same treatment.

The binder is also moving from the old binding.* classes to butterknife.internal Finder, DebouncingOnClickListener and findRequiredView. A missing view will probably fail loudly now instead of being skipped. That makes correct ids essential. The agree button id also differs from the one on the detail screen, so I must not reuse that one. A test should inflate the layout, check that navBar is non-null, and check that each button reaches its handler.